The method in FrameMember that splits a member into hinged segments keeps its running segment start in a local variable called `range`. The name suggests a span or a length, but the value is the start distance of the segment being built. Anyone reading the splitting logic, including the checks for hinges at the current start and at 1, has to work out what it means. The variable should be renamed so the code reads correctly, with no change in behaviour.

When there are hinges, the method walks `sortedHinges` and keeps four running values: `i`, `isPreviousHinge`, `currentIndex`, and the local called `range`. `range` starts at 0.0. It is compared with each hinge's distance to detect a hinge at the current start, which sets `isPreviousHinge` so the next segment becomes BOTH. It is then passed as the start argument to each new `HingedMember`. After a segment is added it moves to that hinge's distance. At the end, if it equals 1.0 the method returns without adding anything; otherwise a final segment from it to 1.0 is added. In every use the value is the start of the next segment, never a range. I am renaming it to `segmentStart`, which matches how it is actually used.

This is a pure rename. I am not touching the exact `==` comparisons on doubles, the choice between the end element index and `hinge.getIndex()`, or how `currentIndex` advances. Those would be behaviour changes and belong in a separate discussion. The variable is local to the method, so nothing outside it has to change. Other files are getting similar clarity renames of unclear locals and parameters, such as in the `Support.drawLine` arguments and the `DistributedLoad` counters.

Since behaviour is meant to stay the same, a test should pin down the current output. Hinges at 0.3 and 0.7 should give [0, 0.3], [0.3, 0.7] and [0.7, 1] with the hinge states described in the existing comment. The test should also cover a hinge at 0, a repeated distance, and a hinge at exactly 1, where no trailing segment is added.